The pending-intent flags in PushNotificationHandler use a bare hex literal for the extra bit on API level M and above, and its comment only calls it "the extra flag bit". Readers can't tell what the flag means. The code should say plainly which flag it is, with no change in behaviour.

Right now pendingIntentFlags checks Build.VERSION.SDK_INT against VERSION_CODES.M. At M and above it ORs PendingIntent.FLAG_ONE_SHOT with the literal 0x04000000. Below M it uses FLAG_ONE_SHOT alone. The literal is PendingIntent.FLAG_IMMUTABLE, which the framework added at API 23, the same level as the guard. So the named constant can be used inside that branch with no behaviour change, and the comment can then name the flag instead of calling it "the extra flag bit".

I'm keeping the SDK guard as it is and not collapsing both branches into one expression. The constant only exists from M, and pre-M devices should still get FLAG_ONE_SHOT alone. The resulting int is identical, so callers that build PendingIntents from pendingIntentFlags don't need to change. Other places that pass raw flag literals may be worth checking later. A unit test could assert that pendingIntentFlags equals FLAG_ONE_SHOT or FLAG_IMMUTABLE on M+ and FLAG_ONE_SHOT alone below M.